TextStateUpdate and its sibling coroutine bodies in app.branding are typed against opaque local aliases: h_2 as the base class, e_2 for continuations, c0_2 for the scope, and np.a for the suspension marker. Anyone reading or maintaining these classes has to guess that these are the standard Kotlin coroutine types. The import of f_2 also points at app.util2 when it should come from h8. The classes should be written directly against the standard Kotlin coroutine types, with a typed Function2, so they read and link like ordinary suspend lambdas.

Today TextStateUpdate extends h_2 and implements a raw Function2. Its constructor and create take e_2 continuations, and invoke casts the scope to c0_2 before calling invokeSuspend with Unit. invokeSuspend reads a.COROUTINE_SUSPENDED and calls f_2.k0 on the result. It writes trueText or falseText into state only when source is a StatusAvailable. By their usage, these aliases line up with SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The f_2 helper is imported from app.util2, while sibling classes such as HideStatusUpdater already call h8.f_2.k0. So the aliases probably just hide the real types and the wrong package.

I will swap the imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will also import f_2 from h8 and declare Function2<Object, Object, Object>. All signatures, casts and the local marker variable change type but keep the same meaning. The body logic stays exactly as it is, including super(2, continuation), create ignoring its first argument, and the odd argument order (source, trueText, falseText, state) that the doc comment warns about. I am not adding a wrapper or adapter, because the classes already behave as SuspendLambdas. Naming the real types is the whole point.

The same rewrite applies to PrivacyNavigation, BrandingAlbumNavigation, HideStatusUpdater and AlbumTargetSync. In AlbumTargetSync, os.f2_2 also becomes MutableStateFlow. Some of these files use fully qualified names rather than imports, and that style can stay. Any remaining references to the old aliases elsewhere still need a look so nothing is left mixed. A test should pin down two cases: StatusAvailable picks trueText or falseText correctly, and a non-available status or a null one leaves state untouched. It should also check that invoke returns Unit.